The mod's screens, entity renderers and model layer locations build their resource locations with the public ResourceLocation constructor. That constructor is no longer usable on the newer Minecraft version we are moving to. The shop screens need to keep drawing their panel and backdrop textures, and the mobs need to keep their textures and layers.

The Seam shop talk screen currently keeps a static texture field built with new ResourceLocation("deltarune:textures/screens/seam_shop_talk.png"). Its background render method also builds a second location inline for textures/screens/4.png. That image is drawn at an offset of -124, -37 around the 176 by 166 panel. Both calls use the namespaced-string constructor, which the target version no longer supports, so this screen and its siblings will probably stop compiling. The buy, sell and main shop screens, the entity renderers and the model LAYER_LOCATIONs have the same problem. I am switching single-string locations to ResourceLocation.parse, which takes the same "namespace:path" form. The two-argument uses in the models go to fromNamespaceAndPath instead. That keeps the string literals as they are and avoids splitting paths by hand.

The blit offsets, sizes and blend calls stay exactly as they are; only the texture construction changes. A quick check is to open each shop screen and confirm the panel and backdrop still render, then spawn the mobs and confirm their textures load. The other files that are changing probably have more constructor calls that still need a look.